The completed-jobs screen has a drawer layout, but its side navigation list does nothing useful. Drivers cannot jump back to the dashboard, reload the day's tasks, or log out from the drawer. They have to back out of the screen to do any of that. The drawer should offer Dashboard, Refresh Tasks and Logout, and each should act when tapped. This keeps navigation consistent with the other job list screens that are getting the same drawer.

In onCreate, CompleteJobList already sets up the list, its item click handling, the session manager and the map icon. It never wires the R.id.navList view inside R.id.drawer_layout. I have to confirm the layout really holds both ids before I cast to DrawerLayout and ExpandableListView. The activity probably already builds its drawer entries through SetStandardGroups, since the Group type is in use. I'll feed that list into the new NavigatioExpandableAdapter, which is shared with IncompleteJobList and PendingJobList, so all three screens behave the same way.

The entries are flat, so I'll handle taps in an OnGroupClickListener and return true. That stops the ExpandableListView from trying to expand a group that has no children. The listener closes the drawers and then switches on the group's name. Dashboard starts DashBoardActivity and calls finish(), so the back stack does not fill up. Refresh Tasks calls GetTaskInfo with the current s_date, so it reloads whatever day is selected. Logout calls logoutUser. I'm matching on names rather than positions so that reordering the groups can't send a tap to the wrong action. The catch is that the strings must match what SetStandardGroups produces exactly. A test should tap each entry and check that the expected activity starts, the task reload runs for the selected date, or logout happens, and that the drawer ends up closed.